Large-screen detection is broken. `isLargeScreen()` compares a width in dp against a threshold that has been converted to pixels. On high-density devices the threshold ends up several times too large, so real tablets are reported as not large. The check should compare dp against dp so it is density-independent.

Right now `isLargeScreen()` takes `DeviceUtils.screenWidthDp()`, which is in dp, and compares it with `DensityUtils2.dpToPxFloat(LARGE_SCREEN_THRESHOLD_DP, AppContextProvider.getApp())`, which is in pixels. The units don't match. The pixel value grows with the density factor, so the threshold scales with density while the screen width does not. The denser the device, the less likely it is to qualify, which is the opposite of what a layout breakpoint should do. The fix is to compare the dp width directly against `LARGE_SCREEN_THRESHOLD_DP`. I could instead convert the width to px, but that adds a density lookup for no gain. Keeping both sides in dp is simpler and needs no Context. That means the `AppContextProvider` and `DensityUtils2` imports become unused and can go.

The comparison stays `>=`, so a width exactly at the threshold still counts as large. The constant's type probably needs a check: before, it went into a conversion that returns a float, and now it is compared directly with whatever `screenWidthDp()` returns. The local variable is named `smallestWidthDp`, but the comment says screen width dp. Which one `DeviceUtils.screenWidthDp()` actually reports is worth verifying. A test should pin these cases down: a width just below the threshold returns false, exactly at it returns true, and the result does not change when density changes.